The completion that finishes deleting a host kernel interface, and the chain task that creates it, keep their state in fields named this$1, this$0, val$evt, val$chain, val$vo and val$msg. Expressions such as ajc$this.this$1.this$0.bus are hard to read and review. This matters in code that must publish the delete event and release the L2-network-on-host queue on every path. I want these fields to have plain, descriptive names in both classes. Behaviour must stay exactly the same: same event, same error handling, same queue release.

Today VirtualSwitchManagerImpl$21$1 holds a reference to its enclosing task in this$1, the delete event in val$evt and the task chain in val$chain. successBody publishes val$evt on the bus it reaches through this$1.this$0, then calls val$chain.next(). failBody sets the error code on the event first, publishes it the same way, and then calls next(). The enclosing VirtualSwitchManagerImpl$21 keeps the manager in this$0 and the interface VO, message and event in val$vo, val$msg and val$evt. Why the fields carry these dollar-style names is unclear. They add noise to code whose comments insist that next() must always run.

I will rename the fields in the completion to outer, evt and chain, and in the task to outer, vo, msg and evt. The bus lookup then reads ajc$this.outer.outer.bus: the completion's outer is the task, and the task's outer is the manager. I could have used a different name for each level, such as task and manager. But outer at both levels keeps the two classes consistent and makes the nesting obvious when you read the chain of accesses. The constructors must assign the new names. Because the completion's successBody and failBody reach the task's outer field directly, the two files have to change together, or the chain of accesses no longer compiles.

In the task, getSyncSignature, getName and runBody all read the renamed fields. runBody passes evt and chain into the completion's constructor. I am not touching the order of the arguments or the constructor signatures. I am also leaving alone where access$7 is called and which arguments it gets. Other code that refers to these fields by their old names would probably break. I still need to search the rest of the project for any such reference, for example in the woven aspect methods.

A test should pin down that behaviour is unchanged. On success, the event is published on the manager's bus and chain.next() is called. On failure, the error is set on the event before it is published, and next() is still called. The sync signature should still be built from the VO's L2 network uuid and host uuid. The task name should still include the message uuid.